In the AI dialog, a spoken turn is recognised only in the target language (Japanese). A learner who speaks in their own language, such as Chinese, gets a wrong line. The app's language can appear in the server's double_voice_support list. When it does, a take should also be recognised in that language. If it turns out to be Chinese, it should be translated into Japanese and sent as the user's line, with the original Chinese kept beside it as the translation. Learners who cannot yet say something in Japanese should still be able to keep the conversation going.

Today the dialog test covers one spoken turn. It writes a recording file named user_record_voice_0.mp3.zz, posts a RecordStopEvent, and checks three things: the last line of mine carries the recognised Japanese text, its voicePath is the recording, and the next chat message is S1[1]. Recognition goes through talk_voice_asr and then a poll. Nothing handles a take that is not in the target language, and the line has no way to show the native-language text next to the Japanese.

The production side needs a second recognition pass when the app language is listed in double_voice_support. It also needs a translation call into Japanese when the take is Chinese, and the dialog line should hold the original text in a translation field. I want the line's text to be the Japanese, since that is what goes to the dialog and what the reply follows. The Chinese is only displayed alongside. The test fakes for the server probably need to recognise a Chinese take and return a translation. They live in other files and still need a look.

In the test, the first turn's write-record-and-stop code should become a helper that takes the turn index and the spoken text, so a second turn can reuse it with user_record_voice_1. The test should then speak "我是学生。" as turn 1 and check three things: the line's text is "私は学生です。", its translation is the Chinese, and the next message is S1[2], so the dialog advances. The Japanese first turn must behave exactly as before.